The home banner carousel shows no pictures because its adapter does not fulfil the contract of the base banner adapter it extends. Each banner should display its own uploaded image, and a banner that has no image should simply show nothing rather than crash the carousel.

Right now BannerAdapter only overrides getItemCount(), which returns banners.size(). Its base, BaseBannerAdapter, probably asks for getCount() instead, so that override does not match anything the base calls. Nothing in the adapter inflates a page view or binds a banner to one, so the carousel has no way to build its pages. I'll rename the count method to getCount() and add onCreateViewHolder(ViewGroup) and onBindViewHolder(viewHolder, position) with the signatures the base expects. I still need to confirm those signatures against BaseBannerAdapter.

For creation, I'll inflate R.layout.item_banner against the parent with attachToRoot false, so the root's layout params apply. Binding reads the banner's "image" ParseFile. PurchasePackageAdapter dereferences getImage() without a check, but I don't want one missing upload to break the carousel. So I pass null to Glide when there is no file, which leaves the view empty. A test should check three things: the count equals the list size, binding with no image does not throw, and binding with an image loads that file's URL into the holder's banner view.